Marketing-event tracking calls in the show module pass bare numeric event ids such as 60014 or 60009. Nobody can tell what each number means, and a mistyped id goes unnoticed. The calls should use named, centrally defined event types so each id is readable and consistent across screens.

In ShelfGoodsItem, the click handler sends a marketing event only when showViewType is 1. It does this through ZZActivityViewScreenUtils.trackMktEvent, passing the literal 60014 along with the box name, goTo and box index. Other screens do the same with their own literals: the discovery page, the second-level shelf, the topic tabs and the one-level banner. GoodsListContainerActivity passes 600022. It has one more digit than the rest, which is exactly the kind of slip a bare number hides. Whether that value is really intended still needs a look against the tracking spec.

I'll replace each literal with a named constant from ZZSenorMtkEventType in the resource statistics package and add the import in each file. This keeps trackMktEvent's signature unchanged, so I'm not switching to an enum. For this item, 60014 becomes TYPE_cart_guesslike.

Everything else stays the same: the showViewType check, the other arguments, and the order of the calls. Each constant must carry the same numeric value as the literal it replaces, so a test or review should confirm that every event still reports the same id as before.